Tests that drive screens become flaky when they run together in one process. After an earlier test opens the main screen, its background sync keeps running. A click in an earlier test can also leave later clicks ignored. Each test should start from a clean state.

Right now resetManagers in TestSupport goes through the names in SINGLETONS and clears the manager singletons by reflection, since each test has a new application and databases. Two pieces of process-wide state slip past that. MainActivity starts the sync service, and SyncServiceManager is a singleton whose background threads keep running into the next test, probably against databases that no longer exist. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on a click and turns it back on from a task posted to the main looper. If the test ends before that task runs, the flag stays false and every click in later tests is silently dropped.

I'll fix both at the start of the reset, before the singletons are cleared. I call stopService(false) on the current SyncServiceManager instance, since clearing the field alone would orphan the threads. I set the package-private static "enabled" field back to true by reflection, because ButterKnife offers no public reset. A test should run a click-driven screen test right after one that opened MainActivity and confirm that the click handler fires.